The lobby beacon's UUID from the example data is copied as a literal string into several test classes and the example. If the example data's UUID ever changes, each copy has to be found and fixed by hand. Every test should take this UUID from one shared definition.

Today UBeaconMonitorTest declares its own private UUID constant with the lobby beacon's value and builds its Region from it. UBeaconTest already holds the same string as a package-private UUID. CordovaHost and BeaconMonitoringTest each keep a LOBBY_UUID, and SdkExample passes the bare literal to UBeaconTest.frame. Because the monitor test lives in a different package from UBeaconTest, it cannot see the package-private field. That is probably why the value got duplicated in the first place.

I'll make UBeaconTest.UUID public and document it as the lobby beacon's UUID in the example data. The monitor test then drops its local copy and statically imports that constant, so the Region construction keeps working under the same name. The other copies go the same way: CordovaHost and BeaconMonitoringTest use UBeaconTest.UUID, and SdkExample does too. No test behaviour changes, because the string value stays the same. The existing suites passing unchanged is enough to confirm this.